The BLE reply handlers in the device fragments pick a response parser by the command byte, but they do it with bare numbers such as 155, 149 or 169, and some screens write the same values in hex (0x95, 0x9F). Nothing in the code ties a number to the response class it belongs to, so it is easy to mistype one or to miss a screen when a command changes. Each handler should name the response type it matches on, and each number should be defined once. Behaviour must not change for any device.

Today the reply handler in this fragment checks that the first byte is 49 and the packet is longer than two bytes. It then switches on bytes[1] & 0xff with integer literals: 155 for BatteryCareResp, 153 for BatteryCareSetResp, 147 and 157 for the alarm tone read and set, 138 and 136 for the long-key pair, 239 and 237 for the end-off-light pair, 149 and 151 for the PS200 working and DC status, 169 for MWhResp and 159 for FindDeviceSetResp. The same values are repeated across PB70W, PB50DW and the two test fragments, and the Mk2 test and A4Air screens write them in hex. A reader has to hold a mental table to know that 0x95 and 149 are the same reply. Nothing stops one screen from drifting out of step with another.

The root of the problem is that the command word is knowledge of the response type, yet it lives at each call site and not with the parser. My plan is for each response class to own its command word as a public static final int named CMD_WORD. Every switch case and if-comparison then refers to that field. The number sits next to the parse logic that expects it, and a grep for the class name finds every place that dispatches to it.

I weighed other options. An enum of commands, or a map from byte to parser factory, would pull the dispatch out of the switch. But each case here does different work. Some clear mBleManager.mPackUser, some compare newData against oldData and clone it, some post to the UI thread. A factory map would flatten that. A single constants class would collect the numbers but split them from the classes that parse them, which is the same separation I want to remove. A constant on the class keeps the switch intact and is the smallest step.

Since these are switch labels, CMD_WORD has to be a compile-time constant. That means static final with a literal initializer, not a value computed in a static block or read from an instance. It also has to be an int in the unsigned range, because the selector is bytes[1] & 0xff. If it were typed as a byte, a value like 0x9B would be negative and the case would never match. With constants in place, the compiler also rejects a duplicate case label if two response classes were ever given the same word.

Every other handler that matches on these replies needs the same treatment, so that no screen keeps a literal. That covers PB70W, PB50DW, TestVPb40 with its if-chain, TestVPB40Mk2 with its hex cases, and A4Air, which also needs constants on ChargerWorkStateResp, ElectricResp, IRResp and WorkTasksResp. Some comments there still name the raw values, such as "keyed 169" and "as it is for 0xEB". Those probably read fine, but I should look at whether they now need rewording. The order of cases, the byte-49 prefix check and the length guard stay as they are.

A test should pin each CMD_WORD to the value the handlers used before. For example, BatteryCareResp gives 155 and MWhResp gives 169, while AlarmToneResp gives 0x93 and AlarmToneTaskResp gives 0x9D, matching A4Air. That way a typo in a constant fails loudly instead of silently dropping a reply. A dispatch-level check is also worth having. Feeding a packet that starts with 49 and a given command byte should still reach the right parser and the same side effects, including the mPackUser clear on the set replies.